The Add Funds screen does not build. It extends and calls things with unclear short names, such as h_2, f.a(), Snackbar.j/k, params.c and response.a/b, that do not match the AppCompat, RecyclerView, Material, Retrofit or Gson APIs the rest of the app uses. It also offers no way to actually pay.

The screen should compile against those libraries and keep its current behaviour: amount limits, deposit history, pull-to-refresh and the fund request. It should also let the user pay the entered amount to the admin's UPI id through any installed UPI app, with a clear message when no UPI app is installed.

Right now the activity extends h_2 and leans on a set of calls whose meaning is unclear. Back navigation goes through f.a(). Snackbars are built with j(...).k(). Request parameters are filled with c(...). Retrofit-like calls are started with w(...) and answered through b/a overrides, typed against d, a0 and r. Success is read from response.a(), the body from response.b, and the status code from response.a.e_3. The layout manager is built as LinearLayoutManager(1, false), which is not a real constructor because it takes no context. None of this lines up with the real libraries, so the file cannot compile as it stands.

The fix is to write each of these in terms of the real APIs with the same behaviour. The class becomes an AppCompatActivity, and back goes through onBackPressedDispatcher before the fade transition. Snackbars become make/show. Params become a Gson JsonObject filled with addProperty. Calls are started with enqueue and answered by a Callback<JsonObject?> with onResponse and onFailure. Inside them I use isSuccessful(), body() and code() == 500 to pick "Internal server error" over the generic message. The RecyclerView gets LinearLayoutManager(this, RecyclerView.VERTICAL, false), and the refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. I could wrap the old names in small adapters instead, but the new Java screens in this batch, Withdrawfund, Bidhistory and WinningHistory, already use AppCompatActivity, Retrofit's Call, Callback and Response, and Gson's JsonObject directly. Matching that keeps the app consistent.

The service methods the screen calls become getAutoDepositList for the history, lastFundRequestDetail for the limits, and addMoneyViaUpi for the request. The API interface probably has to declare exactly these, taking and returning JsonObject, and that needs a look alongside this file. AddFundsCallback, and whatever sets the bank details, are probably Java. That is why accountHolderName, accountNumber, ifscCode and a new UPI id field get @JvmField, and why the dialog is exposed through a plain getter so a callback can dismiss it.

For paying I build a upi://pay URI. It carries pa as the admin's UPI id, pn as the account holder name, tn as "Add funds", am as the trimmed amount text and cu as INR. I fire it as ACTION_VIEW with startActivityForResult under DEFAULT_CODE, so the existing onActivityResult handling picks up the reply. Using a generic intent rather than one app's package lets any UPI app answer. When none is installed, ActivityNotFoundException is caught and the toast "No UPI app found, please install one to continue" is shown instead of crashing. The UPI id starts empty, so whatever triggers the payment probably should only be reachable once the bank details have arrived. I'll check where it is wired up.

One Kotlin detail: JsonObject.addProperty is overloaded, so passing a bare null for txn_id, txn_ref and request_amount is ambiguous. I cast it to String? so those keys are still sent as JSON nulls, as the request did before. The amount, user_id, app_key and the three UPI status flags go in unchanged.

A test should pin down the built URI: the scheme, the authority and each query parameter, with the amount trimmed. It should check that a missing UPI app produces the toast and not an exception. For the callbacks, a 500 response should show "Internal server error" and other failures the generic message. Finally, the fund request body should contain the explicit null fields.